The APK sorting routine in ApksModel copies the sorted list into a new ArrayList twice. The first copy is assigned back to a mutable `var` and never used for anything else. The wanted outcome is a single, clear copy with no redundant allocation, while the sort behaviour stays unchanged.

Right now the method wraps the incoming list's array with Arrays.asList and keeps it in a `var`. It then sorts it in place with the comparator picked from sortModifiedPref: date, size or name, ascending or descending. After sorting, it reassigns apkList to a new ArrayList and returns yet another ArrayList built from that copy. The middle copy does nothing. It only allocates, and it is the only reason apkList has to be a `var`.

I'll drop the reassignment and make apkList a `val`. The method still returns ArrayList(apkList), so callers still get a fresh mutable ArrayList that is detached from the array-backed view. sortWith works in place on the Arrays.asList view because that view supports set. This means the order it produces is the same as before.

A test should check that each sort option (lastmodified, apksize, name, each with asc and descending) gives the same ordering as before. It should also check that the returned list is a mutable ArrayList.